The NAS storage entry still reads and writes its settings through the old NAS preference format, and its backup and sync fields use generic names that do not match the keys the backup settings screens now write. Settings saved elsewhere for a NAS (backup status, folders, interval, Wi-Fi and sync options) are therefore not carried into the Nas object, and saving a Nas can write the wrong values. The Nas entry should load and save through the current NAS settings format, with field names matching the shared storage settings, so a save followed by a load returns the same values.

Right now Nas.loadPref calls NasPrefs.load, copies the config's connection fields into the object, and then copies a long list of generic fields: enabled, syncEnabled, mode, interval, wifiOnly, lastRun, schedule and so on. savePref builds a NasPrefs.Config and writes those same generic fields back. Code that edits a NAS's backup settings, such as NasBackupManager, loads a NasSettings.Config and sets fields like backupStatus, backup, backupPhoto, backupInterval and backupWifi. Nas never touches those keys, so whatever that code stores is invisible to the Nas object, and the next Nas save can overwrite it. Both sides have to use one format and one set of names.

The target is NasSettings.loadConfig and NasSettings.Config, whose shared fields come from AutoBackupSettings.AutoBackupSettingsBuilder. BackupConfig already holds the matching fields under its own names: fileName, index, version, backupState, photoBackup, intervalEnabled, sourceFolders, syncMode, lastResult, needsSave and the rest. So the mapping in loadPref and save has to be rewritten pair by pair: nasNo to id, registeredDate to timestamp, xmlVersion to version, backupStatus to backupState, the backup* fields to the backup block, the sync* fields to the sync block, and result, beforeBackup, afterBackup, beforeSync, afterSync and nasPrefTagBackupInit to lastResult, lastRunTime, nextBackupText, lastSyncTime, nextRun and needsSave. Two names look crossed: beforeSync goes to lastSyncTime, and afterSync goes to nextRun. I will keep the mapping exactly symmetric between load and save. The class comment says the two must agree, and the rename makes it easy to break that.

I could keep NasPrefs and add the missing keys to it. But the backup manager and AutoBackupSettings.load already go through NasSettings, so two formats would mean keeping two readers of one file in step. Moving Nas over keeps one reader and one writer. The connection fields (name, nasName, dnsName, password, icon, dnsCheck and the flags) keep their names. The one exception is messageCheck, which becomes vendorMessageCheck on the new config.

The existing rules must stay as they are. When loadConfig returns null, loadPref returns without changing the object. The retry loop for a colliding id must now write the chosen id into nasNo, and a filled-in timestamp into registeredDate, so the config stays in step with the object. BackupConfig.backupPath is static, so loading any Nas still overwrites the path shared by all configs. save still does nothing when name, hostAddress, url, baseUrl and port are all null or empty.

The overrides have to follow the renamed BackupTarget and BackupConfig methods. savePref becomes save, getPosition becomes getIndex and returns the index field, and getServerUrl, getMountPath, getName, getHostAddress and getDeviceId become getUrl, getPassword, getDisplayName, getAddress and getUserName. They return the same fields as before: getPassword returns mountPath and getUserName returns deviceId. Every caller of the old names in other classes needs updating, and the NasPrefs import is replaced with app.nas2.NasSettings.

A test should save a Nas with distinct values in every backup, sync and result field, load it into a fresh Nas, and compare each field. That catches any pair left unmapped or crossed. A second test should set backupStatus and the backup* fields through NasBackupManager.setNasXML, then check that loadPref puts them into backupState and its neighbours. It should also check that a missing file leaves the object unchanged, that save with all connection fields empty writes nothing, and that an entry with no stored id or date gets them filled in and written to nasNo and registeredDate.